Every paged list response in the network entity package (finance/loans, coupons, trades, investments, recharges, withdrawals) declares its own copy of the same currentPage, pageCount and resultList fields with identical getters and setters. The paging shape should be defined once and reused, so fixes and additions to paging don't have to be repeated six times.

Right now FinanceWrapper.FinanceInnerWrapper is a plain inner class holding currentPage, pageCount and an ArrayList<InvestBean> resultList, each with its own getter and setter. CouponRecordWrapper, TradeRecordWrapper, InvestRecordWrapper, RechargeRecordWrapper and WithdrawRecordWrapper repeat that exact block and differ only in the element type. I'll pull it into one generic top-level class in the same package, parameterized on the list element, and make each inner wrapper an empty subclass with its concrete type argument.

I'm keeping the inner classes rather than pointing each `result` field at the generic class directly. That way the declared types and the accessor signatures callers already use stay unchanged, and the JSON mapper still sees a concrete element type through the subclass's generic superclass. That last point probably needs a quick check against the parser in use. Each wrapper then drops its ArrayList import. A test should deserialize a sample page into at least one wrapper and assert currentPage, pageCount and that the resultList elements have the right concrete type.